In the crash report adapter, the wrapped report iterator is stored in a public field called `outer`, and the constructor parameter is called `fileToDataIterate`. Neither name says what the object is, so anyone reading the getters has to trace back to learn where version, device id, channel and file name come from. Rename these so the adapter reads plainly. Behaviour must not change.

Today `ReportInfoAdapter` takes a `ReportIterator` in its constructor, keeps it in the public final field `outer`, and its getters read through it. `getAppVersionName`, `getClientId` and `getChannelId` return fields of `outer.crashBean`. `getTimestamp` takes the name of `outer.currentFile` and works from the last dot. The name `outer` implies an enclosing-instance relationship that does not exist here, and `fileToDataIterate` is unclear. I'll name both the field and the parameter `iterator`, matching the type, and assign with `this.iterator = iterator`. I'm choosing a rename over a bigger restructure, such as passing the crash bean and file in directly, because the getters only need a readable handle. Changing what the adapter holds would ripple into every place that builds it.

The field is public, so other code may read `adapter.outer`. Callers need to be checked and updated, since a rename of a public field breaks them at compile time rather than silently. The same cleanup fits the push icon target, which has the same `outer` naming for its `PushIconTarget`. No logic changes, including the dot-index handling in `getTimestamp`. A test would only need to confirm the getters still return the bean's version, deviceId and channel, and the timestamp taken from the file name.